The list adapters, OrderAdapter among them, name their incoming list parameter `user` even when it holds orders, themes, repairs, addresses and so on. That misleads anyone reading or calling them. Each parameter should be named for the data it actually carries.

In OrderAdapter the constructor takes a `List<OrderInfo>` called `user` and stores it in `list`. `setNoticeList` does the same reassignment from a parameter also called `user`. The name looks like a leftover from an adapter that once listed users, and it was probably copied into each new adapter. It says nothing true about the data. I'll rename it to `orders` in both places. Behaviour doesn't change: the field is still `list`, and the method name and signature types stay as they are.

I could also rename `setNoticeList` or the `list` field, but that would touch callers. Parameter names are local, so this rename can't break anything. The same pattern runs through the sibling adapters (themes, collects, repairs, addresses, news, properties, actions, records, photos). I'll fix them together, including any javadoc `@param` tags and places like MyPhotoAdapter that use the parameter inside the method body. No test is needed beyond a successful compile.